The licensed replication apply test stops at Create Journals. Nothing checks that a Universal Replicator pair can actually be created on the new journal and then shows up in the UR pairs table. UR pairs should come through apply like the other remote pairs: the table starts empty, one pair is created for the first LU over a remote connection, and after a refresh the table shows one row. Without this, the UR create path and the way UR pairs are read back can break without any test failing.

Today the test creates a journal through a wizard, finishes, applies and refreshes. It then asserts that the journals table has one row, and stops there. TrueCopy and global-active device pairs are already covered through a connect step and a createRemotePair helper driven by an action name and an LU position. UR is the only remote pair type with no test. I'll extend the same test method rather than write a new one, because a UR pair needs the journal that this method just made.

Reading UR pairs back needs fixing alongside the test. The model data manager stores each UR pair directly in the manager indexed by LDEV. The UR pairs table model only keeps entries that are instances of the UR pair type. The create-pairs wizard adds each selected P-VOL as a local volume. The other sides expect something else: a local volume whose P-VOL or S-VOL list holds its UR pairs, one per mirror. So the data manager should group the pairs under a local volume entry, and the table should flatten those lists. The table's port, host group and LUN columns also need the LDEV LU-path map, built the way the TC table builds it. The create wizard should look up existing UR pairs by P-VOL, skip duplicates, sort them, and list the master journals once the mirror model has read the journals.

The test should reconnect and open the UR pairs tab under the remote replication tab. It should assert zero rows first, then create a pair on LU 0 with ACT_CREATE_UR_PAIR. Reopening the view should give exactly one row. That checks both the apply and the regrouped read-back. The class comment should also mention the journal and the UR pair.